The before/after slider reads an image's dimensions by wrapping the file path into a file URI itself. It does this in two places. Callers should be able to ask the bitmap handler for an image's size straight from a path, so the slider stops repeating that conversion.

At present, BeforeAfterImageSlider reads the image size in two places by calling imageBounds on the handler. Each call passes android.net.Uri.fromFile(File(path)), which repeats the conversion and pulls java.io.File and a fully qualified Uri into the view. One place uses the local bitmapHandler when the slider group becomes visible. The other uses imageReader after the request is enqueued. BitmapHandler is getting a path-based imageSize that does the same File-to-Uri wrapping and delegates to imageBounds, so I switch both places to it. The result is identical: a nullable Pair of width and height.

The null handling stays as it is. The first place still returns early if the size cannot be read. The second still keeps the previous imageSize when the value is null or imageReader is null. The File import in this file probably becomes unused, which I still need to check. A test should confirm that the reported width and height, and the zoom percentage computed from them, match what imageBounds gave before.